In the mine screen, the earnings-detail row and the transfer-out-record row both open the same list page. Right now they choose which list to show by passing the bare numbers 2 and 1 as the "type" extra. Replace those magic numbers with named values so the choice is readable and can't silently drift.

Right now the onClick handler in FrgMine sends rl_shouyi to FrgListView with "type" set to 2 and rl_zhuanchujilu with "type" set to 1. Only a comment ties those integers to their rows. If FrgListView ever reorders or renumbers its list kinds, these call sites will quietly open the wrong list, and nothing will flag it.

I'll use the named constants on FrgListView, SYMX for the earnings detail and TXJL for the transfer records. That keeps the meaning in the class that reads the extra and avoids a second set of local constants in FrgMine. This file has no other changes, so FrgListView probably already declares SYMX and TXJL. I still need to confirm they are ints equal to 2 and 1, so that behaviour stays the same. I'll also reword the comment to use the names. A test should check that each row still launches FrgListView with the expected "type" value.